The project does not compile with the current Kotlin and Android toolchain. The reservation screen's date, start-time and end-time pickers and the order confirmation screen's view lookups are rejected by the compiler. That blocks every build, including the new Robolectric-based app tests. The screens should build again and behave exactly as before.

In the reservation screen, each of the three pickers (date, start time, end time) builds a `TimePickerBuilder` with an anonymous `OnTimeSelectListener`. Its `onTimeSelect` override declares the parameter as `Date?` but then calls `date.formatGet(...)` directly to pull out year, month, day, hour and minute. If `formatGet` is an extension on non-null `Date`, which is probably the case, the compiler refuses the call on a nullable receiver. I could sprinkle `!!` or `?.` through each body. But `?.` would feed nullable strings into `toInt()` and the hour/minute arithmetic, and `!!` on every line is noise. The listener is a Java interface, so Kotlin lets the override choose the parameter's nullability. Declaring it `Date` states what the picker delivers on confirm and leaves the bodies untouched.

One edge case: if the picker ever passed null, the generated parameter check would throw at method entry rather than inside `formatGet`. The outcome is no worse than today's intent. The order confirmation view holder needs the same kind of fix: untyped `findViewById` calls get explicit `<View>` type arguments. The first check is that the module compiles. A Robolectric test that starts the reservation activity through the shared test base and taps the time fields would then guard against regressions.